The player code refers to the video player through short, unclear type and method names (u0, x(false) and similar). That makes it hard to read, hard to check against the player library's documentation, and fragile across upgrades. The seeker and the other player-related screens should use the library's real public types and methods, so that pausing, seeking and listening behave the same but can be understood and maintained.

Right now ExoPlayerSeeker gets the player from playerHost.getPlayer() typed as u0. When pauseOnSeek is set, it pauses by calling player.x(false) in two places. The first is the scheduled runnable, which clears seekScheduled when the player is null. The second is the immediate seek path, which removes the pending callback and logs a RuntimeException when the player is null. Nobody can tell from these names what x(false) does. Elsewhere, x(true) sits next to u(0L) in a play button. From that pairing, and from the pause helpers, I read x(false) as setPlayWhenReady(false) on SimpleExoPlayer.

I'll do the same rename across every file that touches the player, not leave a wrapper that keeps the old names. The seeker only works if PlayerManager.getPlayer() returns SimpleExoPlayer. So that class, and probably the other callers, need the same switch. Otherwise the build breaks.

The coalescing logic stays as it is: the 100 ms re-seek, the null checks and the seekScheduled handling. A test should check three things. The final seek position is the one that reaches playerHost.seekTo. Playback is paused only when pauseOnSeek is true. A null player clears the scheduled flag.